When a lock firmware upgrade starts and the firmware package cannot be downloaded, for example because the download address is unreachable, the user gets no clear way forward. The upgrade dialog should instead tell them that the package download failed, show its buttons, and ask whether to retry (the prompt 升级包下载失败，是否重试). A broken download should not leave the screen stuck.

The download thread in AccesscontrolActivity opens a FileOutputStream on the temp file, connects an HttpURLConnection to hexUrl and copies bytes while posting progress (message 1) and completion (message 2) to mHandler. If connect or getInputStream throws, nothing closes fos or the stream, and no failure is reported to the UI. I plan to wrap the transfer in try/finally so fos, is and the connection are always released, each close guarded on its own so one failing close does not skip the others. Then I will route the failure back through mHandler so the dialog switches to the retry prompt with its button row visible, rather than only logging the error. The existing progress and rename-on-completion behaviour stays as it is.

A Robolectric test in DoorAccessTest pins this down. It has the upgrade-auth endpoint return a downloadUrl on 127.0.0.1 port 1, which refuses connections. It clicks image_sign_upgrade on the first scanned row and waits until layout_buttons on the latest dialog is shown. It then asserts that tv_confirm_explain reads 升级包下载失败，是否重试. Waiting on visibility, not sleeping, is needed because the failure arrives from the background thread.